Some local variable names in the list adapter's drag-and-drop code are misspelled or misleading. A String holding the rank circle's text is called `circleRankTetView`, as if it were a view. In another method a TextView carries the same typo. The backup and restore classes have similar problems: a pretty-printing Gson instance is named `ggson`, and an `Item` is stored in a variable called `listItem`. Please give these variables accurate names so the code is easier to read and search. Nothing visible should change: rank-circle styling, log output and backup/restore results should behave exactly as before.

In the adapter, the block that fires when a row is picked up reads the rank circle's TextView as `tv`. It casts its text to a String and names that String `circleRankTetView`. The String is then parsed with `Integer.valueOf` several times. A rank above 3 gets the toolbar text colour and the `circle_rest` background. Ranks 1, 2 and 3 get the first, second and third rounded backgrounds. In `clearView` the naming flips: the TextView itself is `circleRankTetView`, while its text is `circleRank`. So one misspelled name refers to a String in one method and a TextView in the other. That is the real confusion, on top of the missing "x".

The fix is to name each thing for what it is. The String becomes `circleRankText`, which also matches the wording the log statements already print ("circleRankText is: "). The TextView in `clearView` becomes `circleRankTextView`. `circleRank` stays as it is, because it is already an accurate name for the text in that method. The backup code gets the same treatment. `ggson` becomes `prettyGson` in both `JsonBackupRestore` and `GoogleDriveBackupRestore`, since it exists only to pretty-print. The deserialized `Item` becomes `item`, because `listItem` suggests the adapter's `ListItem` type.

The repeated `Integer.valueOf` calls invite a bigger cleanup: parse once into an int, or pull the background choice into a shared helper, since both methods use nearly the same ladder. The two ladders are not quite the same, though. One uses `circle_rest` with a plain colour. The other uses `rounded_textview_rest` with a colour state list and resets alpha. Merging them would be a behaviour change hiding inside a naming change. I'm keeping this a pure rename so it can be reviewed at a glance. The parsing and helper question can be a separate change.

I'm leaving every printed string alone, including the one that still says "circleRankTet integer value in IF STATEMENT". That keeps log output byte-for-byte the same. Only identifiers change, not user-visible or log-visible text. The comment noting that `Integer.valueOf` throws on anything but the plain number written in `onBindViewHolder` still holds, and I won't touch it.

The main risk in a rename is a name collision or a missed use. Before renaming, I'll check that nothing else named `circleRankText` is declared in the first method's scope, and nothing named `circleRankTextView` in `clearView`. I also need to catch every use inside the if/else chains, since a single leftover would fail to compile. The same goes for `prettyGson` and `item` in the backup classes. The loop variable there is `i` and the JSON object is `itemJson`, so `item` should probably be free, but I'll confirm. These are locals, so nothing outside the methods refers to them and no other files need updating.

A successful build is the main check. Beyond that, the drag-and-drop styling is worth a manual pass. A row ranked above 3 should still show the rest background while dragged and after release, and the top three should keep their own backgrounds. A backup followed by a restore should still produce the same indented JSON and the same items. Tests, if added, should cover that behaviour rather than the names.